The schedule list screen, and several screens near it, are hard to read. Raw numbers stand in for picker and period kinds: 3 for a month picker, 1 for a date picker, 3 for a yearly period, and menu codes 35 and 32. The list code also carries redundant casts, an over-qualified resource reference and a needless outer-class `this`. One local variable, `hide`, is named for the setting when it actually carries a state value. I want the code to say what it means without changing anything the user sees, so that later edits don't depend on remembering what each number stands for.

Right now the list wrapper builds its month input with `createDateTimeInput(R.string.month_label, 3)`. Nothing at the call site says that 3 means "month". The comment above it talks about restoring the last chosen month, so a reader has to infer the meaning. Other screens use the same pattern with 1 for a date input, with 3 compared against `periodType` for yearly periods, with 0 and 1 for week and month, and with 35 and 32 as menu codes. I want to swap each literal for the named constant on the class that owns the meaning, such as the date-time input, the date-period utility and the activity helper. That way the number is defined once and the call sites read as intent. Adding comments next to the literals would be the other option, and some already exist, but a comment can drift from the value while a constant cannot.

The first edge case is that each constant must hold exactly the literal it replaces. The month type has to equal 3 and the date type 1. The year, week and month period types have to match 3, 0 and 1, and the finish and delete menu constants have to match 35 and 32. I still need to check those definitions before swapping anything. If any value differs, the input mode or the menu action quietly changes. The default period in the "more" screen moves from 1 to the month period type, so that constant must also be 1, or the stored preference key starts receiving a different value.

In `refresh()`, the local `hide` is computed as `hideFinished ? 0 : -1` and passed to `getByYearMonth`. The value is a state filter, not a boolean, so I'll call it `state`, which matches the `params.state` naming used elsewhere. The logic stays the same. The `finished1` parameter in the stats screen gets the same treatment.

The cast removals need checking. Dropping `(String[])` on `dataListAdapter.getSections()` only compiles if that method already returns `String[]`. Dropping `(int)` on `schedule.color` only compiles if the field is already an `int`; if it were a `long`, indexing `BaseConst.COLOR_DEF` with it would not compile. I'll confirm both types. Replacing `org.welsalor.dsw.R.layout.schedule_item_with_section` with the short `R` form is only correct if the `R` this file imports is that same class. If it isn't, the layout lookup would fail to compile or pick up a different resource. Passing `this` instead of `ListViewActivityWrapper.this` to `handleMenuBuilder` is probably fine, because the call seems to sit in a method of the wrapper itself rather than in an anonymous class, but I'll check the enclosing scope.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. The list screen should still show a month picker seeded from "ds_input_month". `refresh` should still pass 0 when finished schedules are hidden and -1 otherwise. Palette indices inside the `COLOR_DEF` range should still map to palette colours, and other values should still be used as colour ints. Jumping to a day should still match the zero-padded section text. The detail screen buttons should still finish and delete a schedule.